Several push notifications never appear on Android 8 and newer. The "someone joined your Sesh" alert and two of the other info-style pushes are posted to channels that nobody registers, so the system drops them. Separately, tapping Watch/Join or Ignore on a Safety Sesh notification can act on an earlier call's details instead of the current one. And after answering or dismissing from the full-screen Safety Sesh screen, the group's ringing notification stays in the shade. Every push should show up, every action should target the call that was just announced, and the notification should go away once the user has responded.

The join notification in the service builds a NotificationCompat.Builder with the channel id held in seshJoined, which is the literal "Sesh join". On API 26+ a notification is only shown if its channel exists. If nothing registers that id, the post fails and the user never sees it. Two other methods end by calling notificationManager.notify with a builder on channelId, and neither creates that channel first, so those pushes are probably dropped the same way.

For the join path, the project already has a NotificationHelper that defines a signup channel id, SESH_SIGNUP_NOTIFICATION_ID. I'll point seshJoined at that constant. I'll also construct a NotificationHelper(this) just before building, since its constructor probably registers the app's channels, though I still need to confirm that it registers this one. That keeps the join channel's name and importance defined in one place instead of duplicating them here. The two info methods build on a local channelId rather than a helper constant. For those, an inline createNotificationChannel guarded by Build.VERSION.SDK_INT >= O is the smallest fix: a channel named "info" at IMPORTANCE_HIGH. Re-creating an existing channel is harmless, because a second registration with the same id and the same values changes nothing, so calling it on every push is fine.

The Safety Sesh actions are a different bug. Both the join and decline PendingIntents use getBroadcast with request code 0 and flags 0. Because the intents target the same component each time, the system hands back the existing PendingIntent and keeps its old extras. The join bundle carries the group, the safety flag and related data, so a second Safety Sesh would open with the first one's data. Passing FLAG_UPDATE_CURRENT replaces the extras with this call's, which matches how the other call notifications already behave. I'll also rewrite the comment that currently describes the flags-0 behaviour. Giving each call its own request code would work too, but with the shared request code, updating the current intent is enough and keeps the behaviour consistent.

In SafetySeshCall.onClick, the animation, vibration and audio are stopped, but the group's notification isn't cancelled. I'll call cancelNotification(group_id) there alongside the other cleanup, so both Watch and Ignore clear it.

A Robolectric test should check three things. First, the join and info pushes actually land in the NotificationManager with a channel that exists on O+. Second, two Safety Sesh pushes in a row leave the join action carrying the second call's extras. Third, a click in SafetySeshCall removes the group's notification, whose id is derived from the group id. The ringer, shake and the 60 s close in the full-screen path are worth pinning down in the same test so the cleanup order stays intact.